The per-page actions "reselect page" and "select end of page" in the unit-selection pager sometimes do nothing, most likely after the screen rotates or the activity is recreated. The pager can also misbehave when a page that was scrolled away is rebuilt. These actions should always reach the page the user sees.

The adapter keeps a map from position to fragment. `createFragment` uses `getOrPut`, so it hands back an existing instance whenever a position has been seen before. A FragmentStateAdapter expects a fresh fragment each time it asks. Reusing one that was already added and then removed can probably break state restore or throw. The second issue is recreation. When the activity is rebuilt, the adapter is new and its map is empty. The framework restores the pages itself, likely without calling `createFragment`. So `reselectPage` and `selectEndOfPage` find nothing and quietly skip the page.

My plan has two parts. First, `createFragment` will always build a new `SelectUnitPageFragment` and overwrite the map entry. Second, the lookup will fall back to the activity's `supportFragmentManager`. It will search by the tag the pager probably gives its fragments, "f" followed by `getItemId(position)`. I need to check that convention against the pager library version. I am not relying on the map alone, because a map cannot survive recreation.

A position with no page yet should still be skipped. Tests should cover two cases. Rotate, then call both actions and confirm they reach the page. Scroll far away and back, then confirm nothing crashes and the action targets the new page.